The shared PurchaseInfo comparator doesn't settle its ordering itself. It hands off to an unclear static accessor, access$2900, on SubscribeManager.SubscribeCallback, and that callback interface is being dropped from the subscribe screen. The sort order should be explicit: oldest purchase first, with nothing depending on that callback.

Right now PaidItemComparator.compare casts both arguments to PurchaseInfo and returns whatever SubscribeManager.SubscribeCallback.access$2900 gives back. The accessor's name says nothing about the ordering, so nobody reading the comparator can tell how purchases are sorted. It also ties this class to the callback interface that Store2SubscribeAct is moving away from in favour of SubscriptionManager.UiProvider. I'd rather put the ordering in the comparator itself than keep that dependency. The purchase wrappers GooglePurchase and GooglePurchaseHistory now return the billing object's getPurchaseTime() directly, so comparing the two getPurchaseTime() values with Long.compare gives a clear ascending order. I'm using Long.compare rather than subtracting and narrowing the result, so a large gap in times can't overflow.

The casts stay where they are, so a non-PurchaseInfo element still throws ClassCastException, as the class comment says. I'll add "oldest purchase first" to that comment. Two purchases with the same time compare as equal, and the comparator adds no tie-break for them. I still need to check whether any other code calls access$2900, and that callers sorting purchases actually expect ascending order. A test should cover ascending order, equal times returning 0, widely separated times, and the ClassCastException.